When a single bitmap upload fails because of a network or I/O error, the uploader quietly returns null. That is the same thing it returns when the server sends back no address. Callers cannot tell the two apart or report the failure properly. I/O failures should reach the caller, as they already do for file uploads.

Right now `upload(String, Bitmap)` builds the multipart body and runs `api().uploadFormImages(body).execute()`. It catches `IOException` and returns null. A null result can therefore mean the network call failed or the server gave an empty address list, and the real cause is thrown away. `uploadFile` next to it already declares `throws IOException`. So the plain fix is to drop the try/catch and declare `throws IOException` on `upload` and on its wrapper `uploadBitmap`. I prefer this to adding some error-result type because it matches the existing convention. Null then means only that no URL came back, since `urls.isEmpty()` still gives null.

Because the exception is checked, every caller of `uploadBitmap` and `upload` has to handle or rethrow it. Those call sites, probably including the publish page, still need a look. A test should check that a failing call throws instead of returning null, and that an empty address list still returns null.